The whiteboard and the two annotation implementations each talk to the drawing view through their own method names for surface events and for checking whether the surface exists. Because of that, they do not share one consistent view contract, and it is unclear whether a whiteboard and an annotation can use the same view together. The view should offer one listener contract that every client uses. Each client should get surface created, changed and destroyed events, and removing one client should leave the others working.

Today the whiteboard's `setView` hands the view a single listener through `setSurfaceListener`. It reacts to a size callback named `onSizeChanged`, checks `isReady()` to decide whether to call `WBOpen` right away, and detaches with `clearSurfaceListener`. The annotation classes use `addCallback`/`onViewReady`/`isViewReady` and `isSurfaceReady`. So three clients expect three different shapes of the same view. The name `setSurfaceListener` probably means one listener replaces another, which would break sharing a surface.

The view is being rebuilt around a list of `SurfaceListener`s. It offers add and remove calls, which ignore null and duplicates, and an `isSurfaceCreated` flag that is set in `surfaceCreated` and cleared in `surfaceDestroyed`. I'm moving the whiteboard onto that contract rather than keeping a one-listener setter, because only a list lets each client detach without touching the others. The whiteboard becomes an added listener. Its size callback becomes `onSurfaceChanged`, the early-open check uses `isSurfaceCreated`, and teardown calls `removeSurfaceListener` before nulling the view so late events stop reaching native code. The case where the surface already exists still needs the direct `WBOpen`, since no create event will come for it. A test should attach a whiteboard and an annotation to one view and check that both receive created, changed and destroyed events. It should also check that removing one leaves the other subscribed, and that the created flag tracks the surface lifecycle.